Several test classes each carry a private copy of the same small helpers. There is a recursive "find the first view of this type under a view" search, written once generically in the news media test and once as a WebView-only walk in the government info test. There is also a "count the items of a BaseQuickAdapter list" helper, named `count` in one base class and `items` in another. These should live in one shared place so every test uses the same behaviour under one name.

Right now NewsMediaTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise does a depth-first walk of the ViewGroup's children, returning the first match or null. It uses this to pull the ViewPager out of the image viewer's decor view and the RecyclerView out of each pager page. GovernmentInfoQuestionTest repeats the same walk, hard-wired to WebView. MineTestBase's `count` and InforelTestBase's `items` do the identical cast to BaseQuickAdapter and return `getData().size()`. Because of these copies, a fix to one would drift from the others.

I'm moving a single generic `findView` and `count` into AppTestBase, which both families of tests extend. A generic type parameter covers the WebView case too, so I won't keep a type-specific variant. In this class I swap both `find` calls for `findView` and delete the private helper. Elsewhere, the Inforel tests rename `items` to `count`, and GovernmentInfoQuestionTest drops its now-unused ViewGroup import. The semantics must stay the same: the root is checked first, search is depth-first, and null comes back when nothing matches, because `shown` relies on null to skip pager pages. The existing assertions on pager count and current item should keep passing unchanged.